Screens across the app fetch colours and drawables through an `ActivityLauncher` helper. That class's name says navigation, and it comes from two different packages in different files. The legal "information about" screen's button styling should use the standard AndroidX resource lookup, matching the rest of the app, so one consistent way exists.

Today `styleButton` in `InformationAboutActivity` calls `ActivityLauncher.getDrawable(this, DrawableRes.buttonBackground)` for the button background and `ActivityLauncher.getColor(this, ColorRes.buttonTextColor)` for its text colour. Other screens import `ActivityLauncher` from `compat` or from `app.navigation`. Resource lookup is hidden behind a class whose name suggests starting activities, so it is unclear which copy a file depends on. `ContextCompat.getDrawable` and `getColor` do this job directly, are theme-aware, and already come with AndroidX. So I swap the import and both calls here, and the other adapters, dialogs and activities get the same treatment. I keep `ActivityLauncher` as it is rather than fixing it, since that would keep the misleading indirection.

`ContextCompat.getDrawable` can return null, and `button?.background` accepts a nullable drawable, so Kotlin needs no extra handling. The colour must be a real colour resource, or `getColor` fails at runtime. That holds for `ColorRes.buttonTextColor` here, though I still need to check its definition. The font fallback inside the try block stays as it is. I still need to look at whether anything else in the project uses `ActivityLauncher` for resources. A test should pin down that a styled button ends up with the expected background drawable and text colour, and that a null button is a no-op.